The unit tests refer to app resources by hard-coded integer ids, such as a numeric string id in the price-format test and a numeric view id for the "preferences" cell in the tab tests. These ids change whenever resources are added or reordered. Then the tests break or silently point at the wrong resource. The tests should name resources symbolically so they stay correct as the resource table changes.

Right now UtilTest formats the order total with context.getString(2131755499), passing a count and the floatTrans price, then checks that the text ends with "¥19.9". MainTabsTest finds the "偏好设置" cell through a constant, PREFERENCES_CELL = 0x7f090778. Both only work while the generated ids keep those values. I'll replace them with R.string.order_total_price_format and R.id.rel_user_preference. That means importing com.app.shanjiang.R in UtilTest, where the Resources import goes away, and dropping the constant in MainTabsTest. The tab test already asserts that the found cell's tv_link_name reads "偏好设置", so it still confirms I picked the right view.

UtilTest also has rawResourceIdsInTheCodeKeepTheirResources. It checks that a list of raw numbers still resolve to the expected resource types, two string arrays of length 3, and fragment_me. It exists only because the code holds literal ids. Keeping it would pin the very numbers I'm trying to stop depending on, so I'm deleting it rather than translating it. I'm not sure every literal id in the production code is gone, so that still needs a look. If any remain, they deserve symbolic names too, not a test guarding their numeric values. The price test should keep asserting the suffix and the floatTrans results.